On a small phone, the pet list can hide news that arrives late. If a support reply is counted, or another account offers a pet, after the pet tiles are already drawn, the notice card is added above the tiles but stays off screen. The list keeps showing the first tile instead. Someone who opens the app and sees their pets never learns that support answered or that a pet is on offer. When the list is at its top, late cards like these should come into view. If the user has scrolled down, the list should stay where they left it.

PetPickerBody draws the tiles in a LazyVerticalGrid that manages its own state. Cards for transfers and for an unread support reply sit above the tiles. A lazy grid holds its position by the first visible item, so when cards are inserted ahead of that item, the grid keeps the first tile anchored. The new cards end up above the viewport. This only shows once the tiles fill the screen. FeedbackJobTest runs at a 3000dp-tall size with a single pet, which is probably why it never caught this.

I will hoist the grid state with rememberLazyGridState. When the set of transfers changes, or the unread count crosses zero, and the grid is exactly at its top (first visible index 0 and scroll offset 0), I call requestScrollToItem(0) so the grid stays pinned to its top rather than to a tile. Always scrolling to the top would yank a user who has scrolled into their pets, so the at-top check is what keeps this gentle. I key on unreadState.value > 0, not the raw count, so a second reply does not re-trigger it. I do it in a keyed remember during composition instead of a LaunchedEffect. That way the request probably lands in the same layout pass as the new cards, rather than a frame later with a visible jump.

The feedback test needs four pets and a phone-sized w320dp-h470dp override so the tiles fill the screen. It waits for the last pet, then has the stub reply. It then cycles the activity through STARTED and back to RESUMED so the list recounts, and asserts "Поддержка ответила" is actually displayed, not merely present. SharingJobTest covers the transfer path the same way. It holds the stubbed /api/inbox until the tiles are drawn, then releases it, and asserts "Принять" is displayed before clicking it.